The phone-binding screen, where a user enters a new number and confirms it with a code passed in from the previous step, has no test coverage. We want a screen test proving the code is prefilled, an empty number is refused, and a valid number is sent, saved and the screen closes.

ChangePhoneActivity receives a "code" extra and, on tapping the button with id login, is expected to post the phone and code to the bindPhone endpoint. On success it should finish and store the number in UserPreference. Nothing checks this today, so a regression in the request body or in saving the phone would go unnoticed. I'll add the test to UserScreensTest next to the other user screens and reuse the existing helpers (open, text, tap, type, serve, request, TestHelper.waitFor), so no new harness is needed.

The test should pin down several things. The code field shows "7788" from the intent. Tapping with an empty phone toasts "请输入手机号" and sends nothing. After typing 13300000000 and serving a success reply, the recorded body is exactly "phone=13300000000&code=7788". The screen finishes, and Ioc's UserPreference returns the new phone. Finishing is asynchronous, so I'll wait for isFinishing rather than assert it straight away.